If the screen rotates while the track-info dialog is still reading tags from an audio file, and the playlist has not finished loading again after recreation, the rebuilt activity can fail. It reads the asset folder from a playlist that is not there yet. The dialog should come back with the track's title after recreation, even while the playlist is still loading. Rotation mid-query is an ordinary user action and must not crash the app or leave the dialog blank. A regression test should cover this case.

In Audio196322 the code that works out the file path for the tag read takes the item's uri and then reads playlist.folder without checking anything. After a configuration change the activity is rebuilt. If the PlaylistManager status is still LOADING, the playlist field is probably null at that point. The dialog that Android shows again then reaches this code and throws. The fix I want is small: when the playlist is null, treat the folder as null and use the uri as it is. The existing comment already covers that case: with no folder, the URI is used unchanged. I prefer this to holding off the dialog until loading finishes, because the item data is already there and the user would otherwise see nothing.

For the test in TrackInfoTest I need the ActivityController, not just the activity, so setUp keeps the controller from Host.launch and calls get() on it. The new test sets a DataSource file-descriptor transform that blocks on the release latch, so tag reading stays in progress. It opens track info for item 0, writes STATUS=LOADING into the PlaylistManager shared preferences, and calls recreate(). Robolectric does not show retained dialogs again the way Android does, so the test calls showDialog(3) by hand. After idling, it checks that the latest dialog's title_text equals the item's title. That pins down both that nothing throws and that the content survives.

The latch is released in the existing tearDown, I expect, so the blocked reader thread finishes. That still needs a check.